Temporary image files written before an upload in the full-screen contrast screen stay on disk after the upload finishes or fails. They are only cleaned up when the app's process exits, so they pile up and waste storage. They should be removed as soon as the upload ends.

Right now handleUploadSuccess and the failure handler both check saved.exists() and then call saved.deleteOnExit(). The comment above the success case already says that deleteOnExit only marks the file for removal when the VM exits. On Android the process can live a long time, and it may be killed rather than exit cleanly, so these temp files probably build up with every upload. Once the upload has either succeeded or failed, nothing in these handlers reads the file again. The fix is to call saved.delete() at both points and to update the comment to match.

I keep the exists() check. delete() returning false is harmless here, so I ignore its return value. I still need to check that nothing later, such as a retry driven by llTry, reuses the same saved file. A retry would probably have to write the file again. A test should confirm that the file is gone right after both the success and failure callbacks run.